Several screen tests each keep their own private copies of the same small steps: reading a view's text, getting the latest popup's content, touching a view, and restoring backend tables. The copies drift apart and hide what each test is actually about. I want those steps shared once so every screen's test uses the same behaviour.

In AlarmLocActivityTest, the static text(activity, id) helper returns an empty string when the view is missing. Process() reaches the popup through shadowOf(application).getLatestPopupWindow().getContentView(). DeviceCommandTest has its own text() that casts without a null check, plus popup() and touch(). DemolishDeviceTest has a text(View, id) and its own snapshot and restore of the devices and removals tables. The base class is gaining text, popup, pickInPopup and predicate-based find helpers, so these local copies can go.

The one behaviour I have to keep is the missing-view case. The old local text() hid a null view by returning "". If the shared text() probably casts directly, as the DeviceCommandTest copy did, then open()'s waitFor would throw while the layout is not yet there. So I add an explicit findViewById(...) != null check before the length test in the wait condition. Process() then just calls popup(). A test should still open an alarm, wait for the alarm type text to appear, and then process it through the popup.